Ad-loading failures are reported through a class named B_2 that lives under androidx.appcompat.widget. Its name says nothing, and its fields are just b and d. Every feed, splash and reward-video loader and listener depends on it. We want a clearly named error type in the ads loader package, with readable code and message fields, used consistently across all ad callbacks.

Right now SplashWaterfallLoader reports two failures through callback.onAdFailed or listener.onAdFailed with a new B_2(null, 0, message, 6). The first is when AdPoiManager.pickSerial returns no serial for the placement. The second is when the serial list is null or empty. The same type appears in the signatures of SplashAdListener, RewardAdListener, AdLoadListener and V_2. Consumers like BombAdListener read error.b and error.d and have to cast d to String. The type sits in a UI widget package and its meaning is unclear. That is the whole problem. I'm replacing it with AdError in ads.loader, which exposes code and message.

This is a rename, not a behaviour change. The constructor arguments stay exactly (null, 0, text, 6), and the Chinese messages stay as they are. The change has to land in every listener interface and implementer at once, otherwise the overrides in V_2 and BombAdListener stop matching. In this file only the import and the two constructor calls change. Any remaining B_2 references elsewhere still need a look. A test should check that a missing serial and an empty serial each deliver an AdError with the expected message.